Every class that implements IXLayout (XMRelativeLayout, XRelativeLayout, XActivity) has to carry the same block of empty overrides: long-click, touch, page-change, the RecyclerView callbacks and the editor-action callback. This is repetitive, and it forces ViewPager, RecyclerView, KeyEvent, MotionEvent, TextView and XRecyclerView imports into each class. Implementers should only need to write the callbacks they actually handle, with the same do-nothing defaults as today.

Right now IXLayout declares createPageChangeRequest, the recycler-view request methods and createEditorActionRequest as abstract. It also inherits onLongClick and onTouch from View.OnLongClickListener and View.OnTouchListener. So XMRelativeLayout, like its siblings, has to stub each one out: onLongClick and onTouch return false, createRecyclerViewItemSelectRequest returns null, and the rest have empty bodies. I want to move exactly those bodies into the interface as default methods, with the same return values, so behaviour does not change. Then I can delete the stubs and their now-unused imports from XMRelativeLayout, XRelativeLayout and XActivity. onClick stays where it is, since XMRelativeLayout routes it to createClickRequest.

The alternative would be a shared abstract base class. That doesn't fit here, because these classes already extend different parents (MRelativeLayout, RelativeLayout, Activity). Default methods need Java 8 source compatibility, so that build setting still needs a check. Any subclass that already overrides one of these methods keeps its override. The interface gains a MotionEvent import and a doc note that these callbacks do nothing by default. A test should confirm that a minimal implementer compiles without the stubs, and that onLongClick and onTouch still return false so touches aren't consumed by accident.